The album and MV video queue managers share one interface, but their setup calls differ in name and listener type. The interface should keep only what both really share, such as advancing to the next video. Each manager's own loading, listener, play-current and current-video calls should stay public on that manager. Then the online video screen can hold either manager through the shared type and still set each one up directly.

Right now `VideoQueueManager` marks `loadVideoList`, `attachCallback`, `playCurrentVideo` and `getCurrentVideo` with `@Override`. `VideoQueueManager2` does the same for `requestVideoList`. So `VideoCacheManager` must declare all of them, even though the two classes name these steps differently. The interface is moving to its new package and, I expect, shrinking to the common playback calls. Once it does, those annotations stop compiling. I keep the methods public with their bodies untouched and only drop `@Override`. The alternative is an interface full of both naming schemes, each class stubbing the other's. That would leave callers unsure which setup call really works.

Anything that calls these methods through the interface type now has to use the concrete class. `VideoOlActivity` already builds `VideoQueueManager` as `album`, calls `attachCallback` and `loadVideoList` on it, and keeps only `playNext` on the shared `queue`. Other callers still need a look. A check should confirm that both the album and the MV paths compile, load their lists, and move on to the next video when one finishes.